Renaming the avatar from the profile page's rename dialog reaches the server and storage. But the dialog stays open afterwards, and the profile can keep showing the old name. Saving should close the dialog and show the new name right away.

The profile test types "Mia" into the rename dialog and clicks titleText to save. It waits only for the server and the stored preference. In the dialog, save moves to subtitleText, so the test must click that view. For settings and profile origins, the dialog should watch the challenge model's updateNameResultLive. It should react only after the name was edited, so an earlier result is ignored. On success it ends the loading dialog, reports onRenamed, hides the keyboard and dismisses; on failure it shows a save-failed toast. ProfileFragment observes userNameLive only when no portrait URL is saved, so a user with a saved portrait does not see the rename at once. That observer should run in both cases.

The test should pin that the dialog is no longer added and that tvAvatarName reads "Mia". Both depend on asynchronous results, so it should wait for them rather than assert at once.